When the system recreates the profile upload fragment, for example after rotation or after the process is killed while picking an image, it loses the file path, request code, user id, profile flag and URI it was opened with. The upload then breaks or targets the wrong user. These values should survive recreation.

Right now the static factory creates ProfileUploadFragment and writes filePath, requestCode, userId, isUserProfile and uri straight into instance fields. When Android recreates a fragment it calls the no-arg constructor and does not go through the factory, so every one of those fields comes back as its default. That is likely why uploads fail after a configuration change. The framework keeps the arguments Bundle across recreation, so the factory should also put each value into a Bundle and call setArguments. onCreateView should then read them back when getArguments() is not null.

The callback can't go in a Bundle. It keeps its current fallback, where it is resolved from the activity when it is a GalleryMethodCallback, and I am not changing that. I keep the direct field assignments so existing behaviour on first creation stays the same. A test should recreate the fragment, or build one from the saved arguments alone, and check that all five values come back, including a null uri and isUserProfile set to false.